When a user builds a scene on the indoor unit and picks an action for a device, such as turning the ceiling light off or setting a brightness, that choice is written straight onto the unit's own device. The home page then shows the changed state even though nothing was sent. Picking scene actions should leave the unit's devices exactly as they were. A test should hold this.

In ChoiseDeviceFragment, a tap on lvDevice takes the device from listDevices and holds it in nowDevices. A tap on lvAction then writes the chosen command onto nowDevices' state with getMyState().setPower before confirm, and canChangeValue sets up the panel from that power. The code's own comment says this is the same object held in mapDevices, which comes from the unit's gateway device list. So the scene editor changes the devices that the home page shows. The fix is to pick a copy, listDevices.get(position).copyDevices(), and to reword the comment to match. A copy is cleaner than restoring the state on cancel, because a confirm, a dismiss or a change of room would each need to undo the write. I probably need to check that copyDevices copies the state deeply enough that setPower on the copy does not reach the original.

The test belongs in ScenesTest. It picks the actions for the scene and checks the rows as it already does. Then it looks up "Ceiling light" in BaseApplication's baseGetGateWayDevices through a small helper that fails if no device has that name. It asserts that the light is still "on" with state value 60 and inter_time 0. The inter_time check matters because the editor's interval settings must not leak back onto the unit's device either.